The medical-expense test only checks that the screen sums the year's notes into the total. Nothing checks that the detail button opens the per-family-member breakdown, so that navigation could break unnoticed. The test should also tap the detail button and confirm the breakdown appears.

Today the test signs in, opens the medical-expense screen, and waits until the totalExpense text contains "2,000". After that it stops. The screen also has a detail_button that should bring up MedicalExpenseDetailTabFragment with the amounts per family member, and nothing covers that path. It makes sense to extend the same test rather than write a new one, because the activity is already set up with data and idle. The detail fragment probably needs that data to show anything.

I perform a click on detail_button and then search supportFragmentManager's fragments for a MedicalExpenseDetailTabFragment. The transaction is probably asynchronous, so I wait with idleUntil until that fragment is resumed. Only then do I assert that its view isShown, so a fragment that is added but not visible still fails the test. Matching on type with any avoids tying the test to a container id or tag. I need to import android.view.View for the click, and the class doc comment should describe the new check.